The character handling in TextUtils is broken. Integer-to-text conversion produces garbage characters instead of digits. The number parsers reject ordinary digits, never recognise a leading minus or plus sign, and in one case treat letters as decimal digits. isDigitWide reports any character from '0' upward as a digit. isPrintableChar calls control characters printable and rejects Latin-1 letters and characters such as the em dash, œ and Ÿ. Every caller that formats or parses numbers, or filters text, gets wrong results. These functions should follow the usual ASCII and Latin-1 character values.

All of these routines compare chars against large integer constants with no meaning as characters. charAt returns a value from 0 to 65535, so a check like -921139451 == ch can never be true. A range like ch >= 897312691 && ch <= 1929522050 can never hold either. The result is that the first parser sends every character up to 122 into the lower-case branch, so digits and capitals get the wrong offset, and neither of the first two parsers ever sees a '-' or '+'. Other constants fail the other way. ch <= 1821486086 and ch <= 1096529866 are always true for a char. That makes the third parser's digit branch take every character from 48 upward, so letters are converted with the digit offset. It also makes isDigitWide true for 'a'. In isPrintableChar, a lower bound of -1931171666 admits everything up to 126, control characters included. Meanwhile the Latin-1 range and three of the five named code points can never match.

The fix is to put back the real values: 45 for '-', 43 for '+', 48–57 for digits, 65–90 and 97–122 for letters. In isPrintableChar that means 32–126 and 160–255, plus 8212, 339 and 376 next to the existing 8364 and 338. For the conversion to text, the offsets become 48 + digit and 87 + digit. I use those because the conversion and the subtraction lines already assume them: ch -= 48, ch -= 65 - 10 and ch -= 97 - 10 only make sense if the range checks use the same bases. In isDigitWide I use '9' as the upper bound so it matches the '0' already used for the lower bound. I leave the surrounding logic alone, including the flags like disablePlus, the negative handling and the return paths. The bug is only in the constants, and changing control flow as well would make the fix harder to check.

I need to be careful that each range's lower and upper bound are both fixed. Several checks had only one bad side, like ch >= 2063697695 && ch <= 57 or ch >= 97 && ch <= 122 with a bad lower bound. Fixing one side and missing the other would still leave a broken or too-wide range. The three parsers share nearly the same body, so all of them should end up with identical bounds.

Nothing else in this file needs to change for this. Callers that may have worked around the bad results, for example by checking signs themselves, probably deserve a look, but I make no assumptions about them.

Tests should check the following:
- A formatted integer round-trips through each parser.
- A leading '-' gives a negative result, and a leading '+' is skipped only when disablePlus is set.
- Upper- and lower-case letters give values from 10 up in larger bases.
- A character just outside each range, such as '/', ':', '@', '[', '`' or '{', is rejected.
- isDigitWide('a') is false.
- isPrintableChar is false for '\n' and 127, and true for 32, 126, 160, 255, 8364, 338, 8212, 339 and 376.